The shared response base types have moved to a new package, and several nested names have changed with them. BaseResponse now lives in app.api. Its redirect type is now BaseResponse.Redirect, with a nested Serializer. The error type's serializer is now BaseResponse.ErrorInfo.Serializer. The dialog payload has been replaced by PushMessageDto. CashOutMethodListDto still refers to the old response-package types and serializers, so it no longer builds against the relocated base class. Every response DTO, including the cash-out method list, needs to compile against these types. Its wire format must stay the same, so existing API responses keep decoding unchanged.

CashOutMethodListDto extends BaseResponse and carries a hand-written generated-style serializer. That serializer lists child serializers in descriptor order: success as a plain boolean, then nullable message, id, redirect info, dialog info and error info, and finally the methods list at index 6. The deserializer has two paths. The sequential path reads each index in order. The loop path tracks which fields appear through a seen bitmask, with bits 1 through 32 for the base fields and 64 for methods. Both paths then call the synthetic constructor, which passes the base fields to the BaseResponse super constructor.

The problem is purely a matter of references. The file imports response.BaseResponse and response.UniversalDialogInfo, and it names BaseResponse.RedirectInfo.RedirectInfoSerializer and BaseResponse.ErrorInfo.ErrorInfoSerializer. Those types and nested serializers now live under app.api with different names: BaseResponse.Redirect with its Serializer, ErrorInfo.Serializer, and PushMessageDto with PushMessageDtoSerializer. The super constructor presumably now expects Redirect and PushMessageDto in the fourth and fifth positions. The file therefore needs retyping throughout, covering the imports, the childSerializers entries, the local variable types in both decode paths, the casts, and the synthetic constructor's signature.

I could add type aliases or thin adapter classes under the old names and leave this file alone. That would keep two vocabularies alive and hide the move. The sibling DTOs, TopUpMethodListDto, CashOutTokenDto and OrganizationListResponse, are being switched to the new names directly, so I'll do the same here for consistency. I will keep the local variable names redirectInfo and universalDialogInfo, and the constructor parameter names. Renaming them adds churn without changing behaviour, and the field identity on the wire comes from the descriptor, not from Java local names.

The wire shape must not move. The descriptor indices stay at 0 through 6, and the seen-bit values stay 8, 16 and 32 for redirect, dialog and error. Success stays non-nullable, and the other base fields stay nullable wrappers. The constructor still only checks the methods bit itself and falls back to an empty list when methods is absent. This only holds if PushMessageDto's serializer produces and accepts the same JSON shape as the old dialog type, and the same goes for Redirect against RedirectInfo. I still need to look at those classes to confirm their field names and any alternate JSON names line up. If they don't, responses will silently drop data rather than fail.

Outside this file, every other BaseResponse subclass has to be switched the same way, or the build stays broken. That includes the ones whose serializers use the $serializer naming, as in OrganizationListResponse. Any code that reads the dialog or redirect fields from these DTOs, such as mappers and UI handling of the universal dialog, probably needs its types updated too. I'll search for remaining references to the response package and to UniversalDialogInfo.

For tests, I want a round-trip decode of a cash-out method list payload that includes the redirect, dialog and error objects, checking that each lands typed and populated. A second payload should omit the methods key and confirm the list comes back empty, not null. A third should send explicit JSON null for each nullable base field. Ideally a similar fixture covers the top-up list and cash-out token DTOs, so the shared base change is verified across all of them.